Adapters that extend BaseRecyclerAdapter each override the bind and holder-creation hooks under different names (onBindItem, onCreateItem, bindItem, initItemListeners and others). They also call the data controller through different per-screen methods. Bring this follow-list adapter onto the shared base-class hooks and the common controller action so it compiles and behaves like its siblings.

FollowAdapter currently overrides onBindItem to fill a row from presenter.getUser(position), returning early when the user is null. It overrides onCreateItem to attach one ItemClickListener to tv_follow and to the item view. A row tap calls getDataController().openUserDetail with the user's id. The sibling adapters are moving to bindData and onHolderCreated, and to onIntAction for opening a user. That probably means the base class and the controller interface now expose only those names, so the old overrides would either stop compiling or never get called.

I rename the two hooks and keep their bodies as they are. onHolderCreated becomes protected and keeps its super call, where the old onCreateItem was public. openUserDetail becomes onIntAction with the same id argument. The null check on getUser(pos) stays. A test should check that binding still fills rows, that a follow tap and a row tap both reach the listener, and that a row tap passes the right user id to onIntAction.